The match filter dialog no longer compiles against the reworked players filter widget. The widget now reports the ranking range as two non-null Ranking values and takes its listener through a property rather than a setter. The dialog needs to follow both so the filter screen builds and works again.

MatchFilterDialog implements the widget's listener interface, and its onRankingRangeChanged override currently takes nullable Ranking parameters. The interface probably declares them non-null now, so the override no longer matches and the build fails. The dialog also hooks itself up with filterWidget.setListener(this), which likely no longer exists now that the widget exposes a listener property. The fix is to make both parameters non-null Ranking and assign listener = this. Forwarding to FilterAction.OnRankingRangeChanged stays as it is, but the parameter types of that action still need a look to confirm they accept non-null values.

I am not adding null handling in the dialog, because the widget now promises a complete range. In the view model, Apply should also set isLoading through updateState, and action and event names get the On prefix. A test should check that moving the ranking range dispatches OnRankingRangeChanged with both bounds. It should also check that Apply stays disabled until the state reports a change.